The pack screen's adapters are hard to read and maintain. PackItemAdapter, the horizontal list of packs inside each section, extends an unclearly named base class and overrides methods called a(), e() and f(). It reads the row view through a field called a and relies on unclear helpers to find child views and to take the first product of a list. Nobody can tell at a glance which RecyclerView callback is which. The adapter should use the standard RecyclerView adapter names and readable helpers, in line with the sibling adapters, with no change to what users see.

PackItemAdapter currently extends z_2 and overrides a(), e(X_2, int) and f(ViewGroup, int). Reading the bodies makes their roles plain. a() returns items.size(). e() casts the holder to PackItemViewHolder, fills the TeamItemBinding, builds the spannable subtitle and attaches a PackClickListener to the row view, which it reads as packItemViewHolder.a. f() inflates R.layout.team_item and looks up icon, subtitle and title. Each lookup goes through l0_2.j and is null-checked in a chain, with i2 recording which id was being looked up. The product title comes from l_2.R0 applied to the list in IapHolder.products for the tier key, and a null result leaves str null.

So these are the item count, bind and create callbacks of a RecyclerView adapter, and the real need is readability. The sibling adapters are being moved to the same names in the same pass: PackSectionAdapter, PackAdapter and InfoAdapter all become RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. PackSectionAdapter builds a PackItemAdapter for every section row, so leaving this one on the old names would make the pair harder to follow. I could simply add comments beside the unclear names, but comments drift, and the @Override annotations only tie the methods to the framework contract if the names match. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the three overrides, and read the row view through itemView. Child lookups go through ViewFinder.findChildViewById, the same helper PackSectionAdapter switches to, and the first-product lookup becomes CollectionsKt.firstOrNull.

Behaviour has to stay the same. firstOrNull returns null for an empty list, so a tier with no products still yields a null str and falls into the else branch. That matches what R0 was probably doing, but I should confirm it before relying on it. findChildViewById must also return null for a missing id, or the chain of null checks and the i2 bookkeeping become meaningless. The click listener is still created on every bind with the current pack, so recycled rows never fire for a stale pack. The item width is still applied once at creation, with MATCH_PARENT height.

Several things outside this class still need a look. PackItemViewHolder must extend RecyclerView.ViewHolder for the itemView access and the casts to compile. ViewFinder has to exist in the views package with a matching signature. Any caller that invokes a(), or a refresh call like d(), needs updating. PackSectionAdapter already moves to notifyDataSetChanged. Other users of z_2, X_2 and l_2 across the project probably need the same treatment.

A test should pin down that getItemCount equals the size of the list passed in. Binding a position should set title and subtitle from that pack and attach a listener carrying that exact pack. A tier whose product list is empty or absent should give a subtitle with no product title and must not throw. Creating a view holder from a layout missing one of the three ids should hit the error path instead of building a binding with a null view.